The clock view registers its settings observer as soon as it is constructed. A view that is built but never shown therefore keeps an observer registered and leaks, and the 24-hour setting is tracked while the view is off-screen. Observer registration should follow the view's attachment to the window.

Right now the constructor of CustomDigitalClock creates the SettingsObserver, registers it on Settings.System.CONTENT_URI with descendants, and calls updateFormat. onAttachedToWindow re-registers only when the detached flag is set. So the first attach relies on the registration made in the constructor. The registration's lifetime is tied to object creation rather than attachment. A clock that is inflated but never attached never gets the matching unregister, which I assume sits in onDetachedFromWindow and still needs checking. The fix is to keep only the observer creation in the constructor. onAttachedToWindow then always registers and calls updateFormat, and the detached guard goes away.

I keep assigning detached = false, since other code may read it. I could have kept the guard and initialized detached to true. Registering unconditionally on attach is simpler and pairs each attach with one detach. A test should attach, detach and reattach the view. It should check that changing the 24-hour setting updates mFormat only while the view is attached, and that the observer is registered exactly once per attach.